The chainsaw item renders wrongly when held or displayed. Its model goes through a different submission path than the glint layer, so its texture, including any transparent or semi-transparent pixels, does not draw with proper alpha. It should render through a translucent entity render type so it looks right in hand and in inventories.

In ChainsawItemRenderer, the arms are submitted through searchAndRenderArm first. Then the chainsaw model goes to submitNodeCollector.submitModel with the bare texture identifier. The glint pass right after it already passes an explicit render type, RenderTypes.entityGlint(). Passing only the texture probably makes the collector pick a default render type, and that default probably does not blend alpha. I could look for a texture-accepting overload with a blending option, but wrapping the texture in RenderTypes.entityTranslucent(texture) matches the glint call, states the intent at the call site, and gives alpha blending. Light coords, overlay coords, outline color and the trailing null stay as they are.

Other callers of this submitModel overload may rely on the texture-only path, so I still need to check them. If this change lets a callee drop that path, those callers need the same wrapping. A visual check should confirm three things: semi-transparent texels on the chainsaw blend correctly, the glint overlay still lines up on top, and the arm rendering in first person is unaffected.